Tests that close Room's shared database between runs can hang or fail. A query on Room's disk thread may be opening the database at the moment a test's teardown closes it. Teardown should close the database reliably so the next test starts with a fresh one.

Today DelightTest's stop() closes the server, then checks AppDatabase.Companion.getInstance(), closes it and sets the instance to null. Many other test classes and helpers repeat the same block, and some of those copies even skip the null check. The database is one for the whole process. A query running on Room's disk thread may still be opening it, holding the open helper while it waits for the lock that close() takes first. The two threads can then block each other.

I plan to fix this once, in a static helper on TestApp that every test calls, rather than patching each copy. Before close(), the helper calls getOpenHelper().getWritableDatabase(), so any open already in progress finishes first. It keeps the null check, so tests that never touched the database still pass. In DelightTest this means swapping the AppDatabase import for TestApp. A test should pin down that a teardown run while a query is opening the database returns, and that the next test gets a new instance.